In SecretaryActivity, local variable names say the wrong thing. The submit callback keeps the server's reply to a form submission in a variable called loginResponseBean, even though no login is happening. The gram-list callback builds its "Select Gram Panchayat" placeholder row in a variable called requestBean, though it is neither a request nor sent anywhere. This misleads anyone reading the success and error branches or the spinner setup. The names should describe what the values really are, and the activity's behaviour must stay exactly the same. A matching cleanup is under way in the sibling activities.

The submit call in SecretaryActivity enqueues a Retrofit request that returns a UserBean. In onResponse the body is stored as loginResponseBean. The code then checks it for null, compares getStatus() with "0", and either launches SuccessfulActivity with getMsg() under the "data" extra or shows getMsg() in a Toast. Nothing about this is a login. The name probably came over from a login screen, and it suggests a different flow and response shape. The gram-list callback has a similar problem. It creates a UserBean, sets its gram name to "Select Gram Panchayat", and inserts it at index 0 of spinner_list, in both the non-empty branch and the null-or-empty branch. The variable is called requestBean, which is easy to confuse with the LoginRequestBean named requestBean that the success branch really does build and send.

I will rename the response to userBean, after its type, and the inserted row to placeholder, after its role. I considered renaming the LoginRequestBean too, but that one really is a request, so its name is honest and I will leave it alone. I could also merge the two duplicated placeholder blocks into a helper, but that changes structure. I want this to stay a pure rename, so it is easy to review next to the same kind of cleanup in SafaiKarmchariActivity, where word_code becomes ward_code.

Every use has to move together. For the response that means the null check, the status comparison, the putExtra call and the Toast text. For the placeholder it means the setter and the add(0, …) call in each branch. The renamed variables are method-local, so nothing outside these callbacks can refer to them. The "" + prefix that prints "null" for a missing message stays as it is, and so does the NullPointerException catch.

Behaviour must not change. A check should confirm that a status "0" response still clears the fields, reloads grams and opens SuccessfulActivity with the message. A non-zero status should still show the message in a Toast. The gram spinner should still show "Select Gram Panchayat" at position 0, both when the server returns rows and when the body is null. Compiling the project is the main guard against a missed reference.